The search screen's store result should lead somewhere. Tapping the "`gad` Offers" entry under a store search should open that store's offers on the offers tab. Today nothing in the search test confirms this, so the behaviour can break without anyone noticing.

The existing test types a query, waits for results, and checks that one search ran, that the screen lists "'gad' in Stores", and that the searchViewN field stays visible. It then moves on to the "zzz" no-result case. It never taps a result, so where the user goes after picking the store entry is unchecked. The link from search to the offers list is the point of the feature, and it has no test.

I'll extend the same test rather than write a new one, since the screen already holds the "gad" results. I'll use HomeTesting.tapText to tap "`gad` Offers" and then read the next started activity through shadowOf. The intent should carry "search_query" equal to "gad" and an int extra "tab" equal to 3. I'll read "tab" with a default of 0 so a missing extra fails the check. Whether the destination uses index 3 for offers still needs a look. The later "zzz" steps run on the same activity and should be unaffected.